The list observer that feeds the category screens still uses its own error-callback type and an older category model. Because of that, it cannot be registered with the PDF viewer as its error listener. It also does not match the shared category model or the current adapter in CategoryFragment2. I want it to work directly with the viewer's error-listener interface and the shared model, so the category and topic screens build and behave as before.

ListObserver serves three fragments. With type 1 it casts the fragment to SelfChallengeFragment and turns each SubCategory row into a CategoryItem, copying id, the subCategory name and noQuestions. Any other type casts to CategoryFragment2 and sets a new adapter only when the list is non-empty. Its onError expects a TopicFragment. Today it implements ErrorCallback and builds app.quiz.model.CategoryItem, whose count field is noQuestions. The neighbouring observers are moving to the pdfviewer listener interfaces, QuestionItem is moving from app.model to the model package, and the adapter click handler now casts to CategoryFragment2.TheoryAdapter. So this class has to follow or it stops compiling and cannot be handed to the viewer.

I will implement the pdfviewer OnErrorListener. I will switch to app.model.CategoryItem and fill its questionCount from the row's noQuestions. I will build the TheoryAdapter in place of the old adapter class. I am not adding a wrapper around the old callback, because keeping two error interfaces would only spread the split. The empty-list rule stays: the previous adapter is left in place. Any other users of ErrorCallback or the old CategoryItem still need checking. A test should cover three things. Type 1 must map id, name and count into the list. An empty list must leave the existing adapter untouched. A non-empty list must install the new adapter.